The button hover animation in NDeckPyramid builds its ScaleModifier from values written as casts, like (float) 1 and (float) 1.2. It reads as noise next to the rest of the code. Write these as plain float literals. The scale-up and scale-down animation must behave exactly as before.

In the anonymous menu item's onSelected and onUnselected, each ScaleModifier gets its duration and from/to scales as (float) 1, (float) 1.2 and so on. Casting the int 1 or the double 1.2 to float gives the same value as writing 1f or 1.2f. So the only problem is readability. I'll write them as 1f, 1.2f and 1f. The argument order and the EaseElasticOut instance stay the same. onSelected still scales from 1 to 1.2, and onUnselected still scales from 1.2 back to 1 after clearEntityModifiers.

This is part of a wider cleanup of redundant casts and temporaries. The same two ScaleModifier calls in NDeckPyramidMenu get the same literal form so the two screens stay consistent. There are no edge cases, because the values are identical. A test could only check that a selected item ends up scaled to 1.2 and goes back to 1 when unselected. A manual look at the menu probably covers it.